The Discover toolbar is still tied to the old Discover screen stack, which has been replaced by a new Compose home screen and its own view model. The toolbar needs to work with the new view model, read the status bar height through the current utility class, and load the profile avatar through the current image loader. Tapping the profile icon currently fires the "see all" click, so it opens a section list instead of the user's profile. It should open the profile. The offline banner also needs to use the toolbar's own offline bar.

Right now DiscoverToolbar takes a DiscoverMainViewModel and sizes itself from AppUtils.getStatusBarHeight() divided by the density scale, inside a keyless remember. The top bar's IconButton is wired to discoverClicks.onAllItemsClick. The profile avatar is drawn with SectionCircleItemImage, which takes placeholderRes and errorRes. OfflineState wraps OfflineBanner() in an animated visibility block.

The surrounding screen is moving to DiscoverViewModel2. The new DiscoverComposeFragment builds its view model that way, and discoverPullToRefresh now takes one too. So the toolbar has to accept that type, or the screen can't pass its view model down. Utility calls elsewhere are moving from AppUtils to FizyUtils (PodcastsFragment already does), so the status-bar lookup follows. The profile click bug is a plain miswire. onAllItemsClick takes a Section and is meant for "see all", and the fragment routes it to openAll. Hooking it to the avatar sends the user to a section list. The clicks object also needs a profile callback, so I'm pointing the button at onUserProfileClick. I'm keeping the existing comment in step with the new call.

I could keep SectionCircleItemImage and adapt to it, but the discovery.compose package exposes RemoteImage, whose parameters are placeholder and error. I'm switching to that so the toolbar doesn't depend on a section-item component. The size of 34.dp, the clip with a 17.dp radius, the shared ic_profile_empty_avatar for both states, and the my_profile content description all stay as they are. For the offline state, I'm calling DiscoverToolbarComposables.offlineToolbarBar(this) inside the AnimatedVisibility scope, so the bar can use that scope. The slide-in and fade-out transitions don't change. The remember for toolbarHeight still has no keys, so a later density change still won't recompute it. That behaviour stays as it was and is worth a look on its own.

Other code has to move with this. CombinedDiscoverClicks needs an onUserProfileClick member. The fragment currently builds clicks without one, so it either needs a default or must be wired there, probably to the profile route. DiscoverToolbarComposables.offlineToolbarBar has to exist with a matching signature, and RemoteImage has to accept these parameter names. Any remaining callers of DiscoverToolbar that pass the old view model also need updating. A test should check that tapping the profile icon calls onUserProfileClick and never onAllItemsClick. It should also check that the avatar falls back to the empty-avatar drawable when the URL is blank, and that the offline bar appears only while isOffline is true.